Several dialogs in the app are opened with bare integers that pick a variant. Examples are the product description sheet (heel type, feature, maintenance, model info, description, fabric detail), the notify-me dialog (try-on vs. product detail), the spin result tip and the review size picker. Call sites read like `showSpecialDialog(7)` or `newInstance(..., 1)`, and the only way to know what 7 means is to go and read the dialog. Comments at the call sites try to explain the numbers. Callers should name the variant they want so the code documents itself and mistakes are harder to make. Runtime behaviour must not change.

In the product detail activity, the click handler routes each description row to `showSpecialDialog` with a raw number: heel type 1, feature 7, maintenance tip 3, model info 4. The details row uses 5 or 0 depending on `isNewSeKa`. The top mask and style entry use 6. The out-of-stock notify flow calls `NotifyMeDialogV1.newInstance` with a trailing 1. None of these numbers say anything. The comment above the details branch ("variant 5 and variant 0") only restates them, which shows the gap.

The fix is to have each dialog own named values for its variants and make callers use them. `ProductDescriptionDialog` gets TYPE_HEEL_TYPE, TYPE_FEATURE, TYPE_MAINTENANCE, TYPE_MODEL_INFO, TYPE_DESCRIPTION, TYPE_FABRIC_DESCRIPTION and TYPE_FABRIC_DETAIL. I map them one to one onto the numbers used today, so 5 becomes the fabric description and 0 the plain description. `NotifyMeDialogV1` already documents TYPE_FROM_TRY_ON and TYPE_FROM_PRODUCT_DETAIL in its KDoc. This call becomes TYPE_FROM_PRODUCT_DETAIL, and its default parameter, field initialiser and argument fallback all use TYPE_FROM_TRY_ON instead of 0. That only holds if TYPE_FROM_TRY_ON is 0 and TYPE_FROM_PRODUCT_DETAIL is 1, which I need to confirm where they are declared. I could swap the Int for an enum, but the values go through a Bundle via `putInt` and `getInt`. An enum would change that serialisation and every receiving `when`. Named Int constants keep the transport and the values exactly as they are. Once the branches read by name, the redundant `isNewSeKa` comment can go.

The same pattern applies elsewhere. `SelectStyleView` passes 1 to `ProductDescriptionDialog.show` for the heel guide, so it uses TYPE_HEEL_TYPE. `SpinViewActivity` passes 1–4 to `SpinResultTipDialog.newInstance`. Those become RESULT_TYPE_1 to RESULT_TYPE_4. The spin numbers don't map to meaningful names I can confirm, so I keep the names numeric rather than invent semantics. `UploadReviewsActivity` passes 1–5 to `SelectSizeDialog.newInstance` for height, weight, bust, waist and hips. Those get TYPE_HEIGHT through TYPE_HIPS. Each constant has to be declared in its dialog's companion object with the current value. The dialogs' internal `when` branches should probably switch to the same names so both sides stay in sync. I still need to check those branches and any other callers.

The edge case is a value drifting by accident, which would silently open the wrong sheet. Seven values in `ProductDescriptionDialog` with a gap-free 0–7 range minus 2 is easy to misnumber. I keep the declared values literally equal to the old ones and don't renumber anything. I leave the notify `styleMap` JSON argument untouched.

A test should assert each constant's numeric value against the old literal. Then any future renumbering breaks loudly, and a saved Bundle keeps decoding to the same variant. For `NotifyMeDialogV1`, it should also check that a Bundle without the type key yields TYPE_FROM_TRY_ON.